The team tasks page no longer builds against the classes around it. The view model, the layout binding, the share dialog binding, the base fragment, the confirm dialog, the event tracker and the player adapter have renamed the members this page uses. The navigator interface it implements now has a different set of methods, including page callbacks this fragment does not provide. The page should compile again and behave as before: loading, invites, task rows, player list and tracking. Loading, error, empty, message and result callbacks should go to the e-Fingo host, as they do on the tasks wall.

Today the fragment reaches into its collaborators through names that no longer exist. It calls `vm.refresh()`, observes `vm.teamTaskDetail`, and reads `missionId`, `tasksDetailNavigator` and `service.requestTeamTaskDetail` from the view model. It sets `inviteMemberButton` and `taskContainer` on the binding and uses `this.activity`, `getAppContext()` and `getHostContext()` from the base fragment. It also assigns `adapter.players` and `itemView.missionItemViewClickListener` directly. The sibling listener classes still use the old names too, such as `missionId`, `teamTaskDetail`, `activity` and `JsonBundles.helper`, so this fragment is not the only thing that blocks the build.

Most of the work is a rename pass. `start()` replaces `refresh()`, `setTeamTaskDetailViewModel` replaces `setViewModel`, and `eventId` replaces `missionId` everywhere the tracker and Firebase bundles use it. The service call becomes `eFingoService.getTeamTaskDetail`, and the tracking calls become `logTeamMissionFirst` and `logTeamMission`. The dismiss/show progress helpers become `hideProgress`/`showProgress`. Where fields are now private I switch to the setters, `setPlayers` and `setTaskClickListener`, instead of writing fields. The binding is obtained through `GroupTasksProgressBinding.inflate(view)` on the already inflated view. The share dialog's confirm button is now `shareButton` and its code row is `shareCodeLayout`. The invite button on the page is `taskButton`, and task rows go into `taskItemLayout`. `setupToolbar` becomes `bindNavigator`.

The navigator interface changed shape too. `navigateToTaskDetail`, `navigateHome`, `navigateToDetail`, `navigateBack` and `navigateToMembers` no longer override anything, so I drop their `@Override` and keep them as plain public methods. I don't delete them because the navigation paths still call them. The two tracking hooks are renamed in the interface, so `onTaskExit` becomes `navigateToTask` and `onTaskButtonClick` becomes `onActionButtonClicked`, with identical event names. The interface also now demands `showTerms`, `setup`, `showError`, `showMessage`, `showNetworkError`, `showEmpty`, `dismissDialog`, `onResult` and `setupContent`. Each of these except `setupContent` forwards to a method on `navigator`, following what the tasks wall probably does. `showError` passes the group-tasks title and "EFINGO_TYPE_GROUP_TASK_DETAIL" with the error code, matching `navigateToDetail`. `setupContent` stays empty because this page adds nothing to the popup.

Some edge cases need care. The dialog guard in `showInviteDialog` used `confirmDialog.customView != null`. That field is gone, so I check `getContext() != null` and use `setContentBinding`/`getDialog()`. This is a different condition, so the doc comment about the dialog staying null needs a look. The new forwarding methods call `this.navigator` without the `throwUninitialized` guard used elsewhere. They assume the host navigator is set before any callback fires, which deserves a check against when it is assigned. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostic text, so I leave them.

Outside this file, the listener classes need their matching renames. In the others I can see, that means `InviteDialogClickListener`, `InviteMemberClickListener`, `MissionItemClickListener` and `TaskDescriptionClickListener`. The classes whose members were renamed must agree too: the view model, the bindings and layouts, the adapter, `TaskItemView` and the base fragment. I also need to confirm that the layout IDs `taskButton`, `taskItemLayout`, `shareButton` and `shareCodeLayout` exist.

A test should pin down these things:
- starting the view model on create and observing `detailListeners` redraws the task rows and players;
- the invite and description buttons open their dialogs;
- the tracking events still read `mission_<taskName>_exit` and `_act_button` keyed by `eventId`, and the right tracker call is made in each branch;
- each page callback reaches the matching host navigator method, with `showError` carrying the group title, type and error code.